The push setting key set references IdentityRepository.IdentitySettingKey. The repository now exposes its notification setting keys under a single enum, SettingKey. The set must use that name so it compiles and keeps matching the keys that other code uses for notification and display settings.

Today PushSettingKeys.keys is built with SetsKt.c from an array of IdentityRepository.IdentitySettingKey holding five entries: NOTIFICATION_ENABLED, NOTIFICATION_TIME, IMN_DISPLAY_SUBJECT, IMN_DISPLAY_SENDER and IMN_DISPLAY_SNIPPET. The IdentityRepository interface now declares its stored keys as the enum SettingKey, which has exactly those five constants. ImnDisplayDefaults and ObserveDisplaySettingsCoroutine switch from IdentityRepository.Field to SettingKey in the same step. If this file still points at the old nested type, it either fails to compile or holds values of a different type. In that case a contains() check against SettingKey values would never match.

The fix is a plain rename of the array type and each constant. The members and their order stay the same, and the raw HashSet type stays as it is. I am not narrowing the field's generic type, because callers may rely on it, and that would need its own look. A test should check that keys holds exactly the five SettingKey constants.